When creating a tab's actor fails, the tab is still recorded and counted, so the navigation holds an entry with no view tuple. A tab whose actor cannot be built should be left out entirely, so positions and counts cover only tabs that actually work.

Right now pushActor logs the exception from actor creation and then still adds actorInfoTuple to childActors. The comment there says this is on purpose: the tab keeps its place but carries no view tuple. The caller in the tab loop then counts it toward fullTabsCount and goes on with its per-tab setup as if it had a working actor. Any code that indexes childActors by visible tab position probably meets an entry with a missing view, which is likely where things break.

My fix is to return from the catch block so that only tuples whose actor was created are added. I also rewrite the comment to match. The loop needs to know whether the push succeeded. Rather than changing pushActor's signature, I record childActors.size() before the call and continue if the size has not changed. That skips counting and the rest of the per-tab work for that tab, and keeps positions equal to the tabs that were actually pushed. A test should build one tab whose actor creation throws. It should check that childActors and fullTabsCount leave that tab out, and that every remaining entry has a view tuple.